The post detail stories screen no longer builds against the current view model and download manager. The argument names it passes when it fetches user info and when it creates the download manager are out of date. Those calls need to match so the screen compiles and behaves as before.

The fragment calls viewModel.getUserInfo with a named argument `map` holding the token and username. It builds MTDownloadManager with a named `stopLoading` lambda that hides the loading view, followed by positional trailing lambdas. Neighbouring fragments are moving to `options` for their view model maps, so getUserInfo probably now takes `options`. The download manager's first lambda parameter appears to be called `success` now. I still need to check both signatures. I'll rename the named arguments at the call sites rather than make the calls fully positional or fully named, which keeps the edit small.

The risky part is the positional lambdas after the named one. Kotlin binds them only if `success` sits where `stopLoading` used to sit in the constructor. I need to confirm that the order is still an empty lambda, one that shows loading, and one that opens the subscription screen. I'll update the comment to refer to `success`. A check should pin down that the stories screen compiles, that user info still loads, and that loading is hidden once a download succeeds.